Several recycler item states, NewBasketTotalItem among them, declare their padding fields with an unclear one-letter type imported from androidx.compose.ui.unit. Declare these fields with the proper Compose rectangle-of-Dp type, so each state says plainly what its padding holds and matches what Dimens2 supplies.

NewBasketTotalItem.State has a `padding` field typed as `l`, imported from androidx.compose.ui.unit, with a default of Dimens2.defaultPadding. The name `l` says nothing about what the value is. The default comes from Dimens2, and the other states I'm touching use the same pattern, so the intended type is probably the Compose DpRect. I should check how Dimens2 declares defaultPadding and defaultMargins. If they aren't DpRect, these defaults won't compile. I'm changing the declared type rather than wrapping or converting the value, because the default is passed straight through and nothing in State builds a padding itself.

The same `l` import appears in OrderRecipent, OrderInfo, Get4ClickBannerItem, LoadingProgressItem, DropDownItem, ProductDolyamePaymentItem, ButtonPaymentItem, FilterSecondFastContainerItem, InputItem and SwitcherItem. Each gets the same swap of import and field types. I also need to check that the views binding these states still read the padding fields correctly under DpRect. The clearest check is that the module compiles, with every default still resolving to Dimens2.